The shared lambda dispatcher for wishlist, sorting and web view callbacks no longer builds, because the sorting and web view components it uses have moved and been renamed. The old short package imports and member names for the sort options, the sorting view model and the web view wrapper now point at nothing. The dispatcher should work with the current sorting state, base view model and web view library while its runtime behaviour stays the same. Selecting a sort order must still clear the selection before the callback runs. The embedded web view must still fill its parent and report URL changes.

The dispatcher switches on an index. In the sorting branch it casts the captured receiver to the sorting view model, clears its selection by calling `selectionState().e(null)`, and then invokes `onOrderBySelected` on the captured sorting options with the chosen `OrderBy`. The web view branch gets the wrapper out of the captured holder and sets its `onUrlChangedListener`. It then gives the inner `webView` MATCH_PARENT layout params (-1, -1) and returns it. All of these names came from the short `sorting.*`, `webkit.*` and `webview.*` packages, which the build no longer resolves.

I plan to keep the local names used in the branches and re-point them through import aliases. `SortingOptions` becomes an alias for `app.base.SortState`, and `SortingViewModel` becomes an alias for `BaseComponentViewModel`. The wrapper becomes an alias for `com.galvobex.webview.WebView`, with the listener imported as that class's nested `OnUrlChangedListener`. This keeps the change to the imports and a few member calls, so the other branches stay untouched. On the new types the calls are `closeBottomSheet(null)`, `onSortItemSelect`, `onUrlChangeListener` and `webViewInstance`. I need to confirm that `closeBottomSheet(null)` still runs before the sort callback, so the comment about ordering stays true. One thing still needs a look: whether every view model that reaches index 12 really extends the base view model, because otherwise the cast fails at runtime. The wishlist branch also needs an explicit cast of `item.products` to `List<Product>` so that `take(4)` gets the right element type. That cast is unchecked, so it relies on the item always holding domain products.

Other callers of the old sorting and web view names probably need the same renames. A test should check that selecting an order closes the sheet first and then passes the same `OrderBy` to the callback. It should also check that the web view factory attaches the listener and returns the inner view with MATCH_PARENT params in both dimensions. Finally, it should confirm that seven products produce four entries and two produce two.